The showroom scheduler activity is full of bare numeric literals where framework constants belong. Dialog widths are set to -1, Toast durations are passed as 1, the editor-action check compares against 66 and 6, the email regex is compiled with flag 2, and the contact-pick result is compared against -1. Comments have been added just to explain what each number means. The code should read in terms of the named Android and Java constants instead, with no change in behaviour, so the intent is obvious without a lookup table in the comments.

Right now the scheduler builds its dialogs by copying the window attributes into a fresh LayoutParams, setting width to -1, calling show(), and then applying the params. Every Toast in the class passes 1 as its duration. The email EditText's OnEditorActionListener checks event.getKeyCode() == 66 or actionId == 6. isValidEmail compiles its pattern with flag 2. onActivityResult tests reqCode == 345 && resultCode == -1. Comments sit beside several of these just to translate the numbers: -1 is MATCH_PARENT, 66 is KEYCODE_ENTER, 6 is IME_ACTION_DONE, 1 is LENGTH_LONG, 2 is CASE_INSENSITIVE, -1 is RESULT_OK.

The real problem is readability and maintenance. The numbers only make sense next to a comment, and the Toast duration comment is tucked into the editor-action block even though it covers the whole class. Each literal has a framework constant with exactly that value: LayoutParams.MATCH_PARENT, Toast.LENGTH_LONG, KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE, Pattern.CASE_INSENSITIVE, and Activity's RESULT_OK. RESULT_OK is inherited through ELCBaseActivity, so I can use it unqualified. Swapping them in changes nothing at runtime because they are compile-time constants that inline to the same values. Once they are in, the translation comments are redundant. I'll shorten them to say what the code intends, such as "Enter or the keyboard's Done adds the typed address", and keep the parts that still carry information. That includes the note that copying first keeps the other attributes, the description of what the regex accepts, and the fact that 345 is pickContact's request code.

I'm leaving 345 as a literal. It is an app-defined request code rather than a framework constant, and giving it a name would mean touching pickContact as well. That is a reasonable follow-up but outside this cleanup. I'm also keeping the editor-action condition's shape exactly. It reads as (event != null && keyCode == ENTER) || actionId == DONE because && binds tighter, and I'm not adding parentheses or reordering anything. The point is identical behaviour. The same goes for the regex string, which stays unchanged, and for the show-then-setAttributes ordering.

For imports, LayoutParams in this class already resolves to the window's LayoutParams, since copyFrom and width are used on it, so MATCH_PARENT resolves from there too. KeyEvent, Toast and Pattern are already used, so they must already be imported. EditorInfo may not be; I need to check the import list and add android.view.inputmethod.EditorInfo if it is missing. TextView.OnEditorActionListener is usually used alongside it, but I shouldn't assume. The Toast changes cover every call site in the class: the email-add listener, the add button, the title/description validation, the meeting success and error callbacks, the contact-result fallback, the no-sites-found path and the no-selection path. I should grep for any remaining ", 1).show()" or "width = -1" so none are left behind.

Edge cases are minimal because the values are identical. The one subtle point is that a null event with actionId DONE still triggers the add, exactly as before. A cancelled contact pick still falls through, because its resultCode is not RESULT_OK.

This refactor has little to test at runtime. A compile check is the main guard. If any tests exist, isValidEmail is the natural one to pin: mixed-case addresses should match thanks to CASE_INSENSITIVE, and a host with no dot should be rejected. A quick manual pass can confirm the dialogs still span the full width and the Toasts still show for the long duration.